The storage picker misbehaves in three ways. It uses a platform call that older Android versions do not have, so it can fail on those devices. Opening it and backing out without a choice silently switches the active storage root to primary storage. Tapping an entry also creates that folder on disk immediately. The picker should work on all supported versions, leave the current root alone unless the user picks one, and only record the choice.

While building its list, the picker calls getExternalFilesDirs(null) directly on the activity. That framework method only exists from API 19, so on older devices the screen probably cannot work. ContextCompat.getExternalFilesDirs(this, null) gives the same array on newer systems and falls back on older ones. The loop already skips null entries, so an unmounted volume is still handled.

The list-building loop assigns AppHelper.storageRoot to each root in turn, because getAppStorageDir builds its path from that field. Afterwards the code sets the field to storageRoots.get(0), the primary storage path, whatever it held before. If the user had chosen a secondary volume and then leaves without tapping anything, the app now writes to primary storage. I could change getAppStorageDir to take a root as a parameter, but its other callers would need to change too. Saving the field into a local before the loop and restoring it afterwards keeps the fix inside this activity. The click handler still sets storageRoot from roots.get(position), so a real selection takes effect.

Selecting an entry also calls new File(folder).mkdirs(), which creates the folder even if the user never takes a photo. I am removing that. I still need to check that the code that writes images creates missing directories itself; otherwise the first save into a new folder could fail. A test should open the picker with a non-primary root set, back out, and confirm storageRoot is unchanged. It should also confirm that tapping an entry stores the folder under the "storage_path" preference and updates the root without creating the directory.